The network callback classes are hard to read. In ResponseCallback and ServerCallback, the constructor parameters have names that are unclear or that carry a stray suffix, so they don't match the fields they set. The handlers for successful responses also cast the response body to String over and over, or copy it into throwaway locals before using it once. I'd like these classes cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parsers get started, the same caches are written, and the same request parameters are sent.

ResponseCallback is a StringCallback, so response.body() is probably already typed as String. Even so, the success paths cast it explicitly. In case 0 the body goes into a local, str, which feeds ChannelListParser, and then it is cast a second time when CacheWriter gets the prefixed copy. Case 2 keeps a local, str3, that is used only once, for JSON.parseArray into GroupCache.groupModels. The second handler's case 0 casts inline as well. The constructor takes (int i, Object obj), which hides the fact that these map to kind and target. ServerCallback has the same problem in a milder form with requestType2.

I'm going to name the constructor parameters after the fields they assign and pass response.body() straight to ChannelListParser, CacheWriter and JSON.parseArray. Calling body() twice in case 0 should be fine, because it probably just returns the stored value. Before relying on that I'll confirm the generic type on Response so that dropping the casts still compiles. I'm not adding a shared local in case 0, because the other callbacks here don't do that and the change should stay small. In UpdateChecker, the params calls that pass new boolean[0] can use the plain key/value overloads. This assumes OkGo's varargs default is the same as an empty array, and I need to double-check that.

Nothing should change at runtime. The log calls, cache removal, sorting and the switch structure all stay as they are. A test should check two things: that case 0 starts the parser and writes the cache with the prefix plus the unchanged body, and that case 2 fills and sorts GroupCache.groupModels the same way it did before.